Tapping a trip notification does not open the running-trip page correctly, and a cancel-order notification does not close the cancel-order screen if it is open. The running page should open for the right order, and the cancel-order screen should be cleared. Until then, notifications lead users to the wrong or stale screens.

In NotificationReceiver, openRunningPage builds an ARouter URI for ZCRunningActivity and passes the order id as a query parameter named mOrderId. That looks like the activity's field name, not the key the page reads, so the page probably opens without a usable order id. My working assumption is that the page reads orderId, which matches the orderId parameter the running presenter's init takes. I still need to check how the activity reads its parameter before settling the key. In dismissCancelOrder, clearCurrentIfMatches is given "zhuanche.activity.CancelOrderActivity". That name likely no longer matches where CancelOrderActivity lives, which is probably the base activity package, so the check never fires.

The fix is to correct both strings rather than add new lookup code. The hasActivity check for ZCRunningActivity and the second clearCurrentIfMatches call stay as they are. A test should confirm that the parsed URI carries orderId with the right value, and that an open CancelOrderActivity is cleared.